On the Departures screen, opening a guest stops the list from refreshing. When you come back from the guest's details, guests who have synced in the meantime do not appear until the screen is reopened. Two other problems show up once refreshes do run. If the VIP filter is on, a refresh drops it and shows every guest. The All/VIP button shows counts only on the first update and then keeps them. The list should keep refreshing after a guest is closed, keep the chosen filter, and show current counts, as In-House and Pre-Arrivals are meant to.

Tapping a guest row cancels the refresh timer, puts the room and guest ID in a bundle, and starts the details screen with request code 0. onActivityResult handles only request code 1, which reloads the IMP setting, so the timer is never scheduled again. From then on the screen is static. The In-House and Pre-Arrivals screens have the same gap. I plan the same fix for all three so they behave alike. On return with request code 0, I create a new Timer and RefreshTask and schedule it with no delay and a 30 * 1000 period. The zero delay means a guest synced while the details were open appears straight away. I do this whatever the resultCode is, because leaving with the back button counts as a normal return. Since the timer now lives for the whole screen, I also cancel it in onDestroy so it stops running once the activity is gone.

Restarting the timer brings out the refresh problems. When the guest count changes, the refresh rebinds the list with setGuestList(items, "All") even when the heading is VIP, so the filter is silently dropped. I keep the "All" call, since it updates the full list and the counts, and then apply the VIP filter again when the heading is VIP. The button label is rewritten only when it is exactly "All" or "VIP". Once it shows "All(3/5)", no later update matches, so the counts go stale. The label is also built from heading rather than from its own word, so it can show the wrong word. I will match with startsWith and rebuild the label from its own word, using count/paxcount for All and vipcount/vippaxcount for VIP.

A test should set a short sync interval, open a departing guest, and sync a new leaver while the details are open. After going back, it should check that the new leaver is listed. It should also check that the list stays filtered when the VIP heading is active and that the button counts change on each refresh.